The triggered takeover screen no longer builds against the reworked purchase workflow and request-code APIs. The purchase controller now needs an activity abstraction and the app's offered-subscription prices instead of a bare activity. Request codes are plain constants rather than enum ordinals. The screen needs to be brought in line so the app compiles again. Its behaviour must stay the same: purchases still start from the takeover, and the takeover still closes only after a successful plan-selection purchase.

Today the activity builds its `PurchaseWorkflowController` by passing `this`. In `onActivityResult` it first forwards the result to the controller with `_viewModel.purchase`, then calls `finish()` only when the request code equals `RequestCode.SubscriptionPlanSelectionPurchased.ordinal` and the result is `RESULT_OK`. The controller's constructor and the `RequestCode` type have probably changed elsewhere. This looks like part of a wider cleanup: other call sites are moving from `CommonApplication` or the static `MPApplication.environment` to `MPApplication.getInstance()`, and they pull dependencies from `appComponent`. So this call site no longer matches.

I'll build the controller from the activity's wrapped form, via the `wrap()` helper in utils, plus `subscriptionOfferedPrices` taken from `MPApplication.getInstance().appComponent`. Taking the prices from the app component, rather than building them here, matches how the other screens in this change reach shared services. It also keeps the activity and the controller using one price source. For the close check I'll compare against `RequestCode.SUBSCRIPTION_PLAN_SELECTION_PURCHASED`. That only works if it is the same value the controller uses when it starts the plan-selection flow, so I still need to check that. If the two values differ, the takeover would quietly stay open after a purchase. While I'm here, I'll switch `_purchaseButton.setText(text)` to the `text` property; it behaves the same.

A test should check three things. A `RESULT_OK` result with the plan-selection request code finishes the activity. Any other result code, or any other request code, leaves it open. The controller still gets every result before that check.